On the add-device screen, the QR scanner should give the camera back whenever something covers the screen, and should pick it up again when the screen comes back. For example, this happens when the host activity is paused and then resumed. If the camera is held through a pause, other apps cannot use it. If it is not reopened on resume, the viewfinder stays dead and the user cannot scan a box. The add-device journey test should show both halves: the camera is released on pause, and scanning still works after resume.

The add-device test currently opens the scanner and waits for the camera with an inline condition. That condition finds the ZXingScannerView by id and checks that it is shown, has a width, and has a non-null mCameraWrapper, read by reflection from BarcodeScannerView. The test then takes a screenshot, reads the Camera from the wrapper and feeds it a frame holding the QR code. Nothing in the test covers the host going away and coming back, so a scanner that keeps the camera across a pause, or never reopens it, would go unnoticed. Whether the screen hosting the scanner actually stops the camera on pause and starts it on resume still needs a look. It probably has to be wired into those lifecycle callbacks.

I want to wait on the same "camera is open" condition twice, so I will lift the lambda into a BooleanSupplier and pass it to StandIn.waitUntil both times. To cover the screen, I will call Activity's hidden performPause and performResume on the already-running activity through Robolectric's ReflectionHelpers, rather than setting up a separate controller. performResume takes a boolean and a String reason. That hidden signature depends on the SDK level the tests run against, so it needs checking there.

Before pausing, I keep the first Camera. After the pause, ShadowCamera must report it as released. After the resume, I wait again and then read the camera from the wrapper once more. It may well be a new instance, and the frame later in the test must go to whichever camera is live. The `scanner` reference is looked up by id before the pause, which assumes the view survives the pause and resume. The rest of the test then still decodes the code through the reopened camera.